The test comments in DkP2PTest start with planning labels such as "Job 1:", "Job 2:" and "Job 3:". These point to a work plan a reader of the test suite can't see, and they add nothing to what each test checks. The comments should describe only the behaviour under test, matching the label-free comments wanted across the other test classes.

Each test in DkP2PTest has a Javadoc line that names a job number and then describes the behaviour. addByUidSavesP2PDevice and addByUnknownUidShowsFailure are tagged Job 1, liveViewShowsTheChannels Job 2, and recordingsListPlayAndDownload Job 3. Those numbers belonged to how the work was split up, not to the code. Once the work is done they only confuse a reader, who may go looking for a "Job 3" that exists nowhere in the project. PlaybackTest, DeviceListTest and LiveViewTest carry the same kind of "Job n", "J1" and "Issue 18" tags, so I'm cleaning them all at once to keep the suite consistent.

The fix is to drop the label and keep the sentence. Where the text after the label starts in lower case ("a UID the fleet server doesn't know…", "the device's channels…", "the recordings are listed…"), I capitalise the first word so each comment still reads as a full sentence. I could rewrite the descriptions while I'm here, but they already say what is checked, so I keep their wording as it is. Only comments change. The test methods, their names and their bodies stay exactly as they are, so there's nothing new to test. The existing tests just have to keep compiling and passing unchanged.